Tapping the upload-photo button on the patient profile, when storage permission is already held, seems to open the camera/gallery chooser twice. Picking "Gallery" leaves a second chooser on screen over the flow. The chooser should appear exactly once per tap so the photo upload works cleanly.

The profile test taps btn_p_upload_pic, idles briefly because the storage permission is already granted, and picks the gallery entry. It never checks what is left on screen after that choice. The symptom points to the chooser being shown by two paths for one tap. Probably one path is the click handler itself and the other is the branch that runs when the permission check passes, or a permission callback that fires even though nothing was requested. I still need to read the click and permission handling to confirm which path it is. The fix belongs in the app code: show the chooser from a single place and nowhere else. Hiding a second dialog after the fact would only cover up the bug.

I need to keep the other cases working. When the permission is missing, the chooser should open once after the user grants it. When the user denies it, the chooser should not open at all. The test should pin down that Host.dialog() is null right after choosing the gallery and before the outside result returns. The rest of the upload flow should still end with a profile picture URL served from the local files endpoint.